The SSO login callback won't build against the current code. It still refers to the old auth flow class and to the old name of the market field in AppConfig, and both have been renamed elsewhere. The callback needs to use the new names so it compiles again. Failed logins must still end through the logout-or-dismiss path, and successful logins must still open the service.

Today SsoLoginCallback holds its parent flow as an AuthService. It uses that flow's service and activity to open the service without verification once the account is saved. Every failure calls AuthService.logoutOrDismiss: the top-level onError, the nested onError, and the save failure. In onData it also reads AppConfig.market into a local that is never used. Across the codebase the market field is being read as AppConfig.currentMarket now, and the auth flow type this callback belongs to is SsoConnectFlow. So this file refers to names that no longer match. The fix is a rename, not a behaviour change. The field type, the constructor parameter and all three logoutOrDismiss calls move to SsoConnectFlow, and the market read becomes AppConfig.currentMarket.

I'm keeping the unused market local rather than dropping it, so the change stays a pure rename. Before finishing, I still need to check that SsoConnectFlow exposes a static logoutOrDismiss taking the flow, plus service and activity fields that these calls can reach. I also need to find whatever constructs SsoLoginCallback and make sure it passes an SsoConnectFlow. A test should check two things: an error on either callback ends in logoutOrDismiss, and a successful save calls openServiceWithoutVerification with false.